On the back-date price change screen, Cancel and Apply are enabled only when the task currently selected has a new rate. If rates were changed on other tasks and the user moves to one without a change, pending edits look lost. Also, the hardware back button still acts when Back is disabled.

Right now the button-state logic checks only myJob.currentTask.getNewRate() > 0 to decide whether Cancel and Apply should be enabled. Price changes are stored per task, so any task in myJob.Tasks can carry a pending new rate while the current one does not. The fix is to scan every task, OR-ing together getNewRate() > 0 into a pending flag, and use that flag inside the existing currentTask null check. I keep the null check as it is, because other button handling probably depends on having a current task. A test should set a new rate on one task, select a different task with none, and expect Cancel and Apply to be enabled.

Separately, onBackPressed calls btnBack.performClick() no matter what. On Android, performClick on a disabled view probably still runs its click listener, so the hardware back key slips past the button's disabled state. Checking btnBack.isEnabled() first makes the system back key follow the on-screen button. This needs a test pressing back while btnBack is disabled.